Several Robolectric test classes in the room and gift tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other enters a room the way a room card does, through RoomJoinDispatcher, and opens the RoomActivity it starts. The copies have already drifted apart: some idle the looper outright, and one advances its clock 50 ms per step. One shared way of entering a room and waiting is wanted across these tests, so that they behave the same and a future fix lands in one place.

Today RoomListsTest, RoomFlowTest and RoomGiftDialogTest each define a private waitUntil. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms, and fails with "timed out" after 500 tries. RoomManageTest has its own waitUntil that instead calls idleFor with a 50 ms Duration, which moves the paused looper's clock forward so delayed posts can run. RoomListsTest and RoomFlowTest also wrap entering a room in a private enter(channelId). RoomManageTest has a private enterRoom, plus an inline copy of the same steps in its setup helper, and RoomGiftDialogTest inlines the steps once more. All of these build a plain Activity, call RoomJoinDispatcher.enterRoom, wait for nextStartedActivity, and build a RoomActivity from that intent.

I will make one internal waitUntil and one internal enterRoom, both top-level in the file of the app.room package that already holds roomAndVisitor, next to RoomFlowTest. I could have put them in a base class, but these tests already share roomAndVisitor as a top-level function, and RoomGiftDialogTest in app.gift imports it. Top-level functions keep that same pattern. For the shared waitUntil I am taking the idleFor(50 ms) form. A plain idle() only runs tasks that are due now and never advances the clock, so anything posted with a delay could time out. Advancing time covers what idle() did and also lets delayed work run. The cost is that these callers' waits now also move the looper clock, which should be harmless, but I should keep an eye on assertions that depend on time.

In this file the private waitUntil and enter go away, enter(me) and enter(ownerId) become enterRoom, and the imports that are no longer used are dropped: Activity, Intent, RoomJoinDispatcher, fail and Robolectric. Looper and shadowOf stay because other code in the class still uses them. RoomGiftDialogTest imports app.room.enterRoom and app.room.waitUntil. RoomManageTest's setup helper now returns visitorId paired with enterRoom(ownerId). One RoomFlowTest case still starts a second room through RoomJoinDispatcher directly, so it keeps its own imports.

No behaviour under test changes. What I need to confirm is that every one of these suites still passes with the shared helpers, in particular the ones whose waits used to call plain idle().